The DAO base class carries a lot of noisy, mechanical-looking Java that makes it harder to read and review than it needs to be. Examples are a cast of null to an array type before assignment, redundant parentheses around array index increments and instanceof tests, and a temporary variable that is returned straight away. There is also a throwaway StringBuffer built only to be turned into a string and appended to another buffer. I want this class tidied into plain, idiomatic Java with exactly the same behaviour: the same paging SQL and parameter order, and the same text from the debug string helpers.

The two paging query methods wrap baseSql in a rownum sub-select. They build newparams sized for the caller's params plus two, or just two when params is null, then put begin + length and then begin at the tail. newparams is first declared as a null cast to Object[]. That cast does nothing, because a null literal can be assigned to any reference type. The index writes are also wrapped in extra parentheses around i++. Taking out both leaves the same evaluation order, so the upper bound still goes first and the lower bound second, which is what the comment and the SQL placeholders need.

In getString, the null case stays the literal text "null". The Date case still formats with "yyyyMMdd HH:mm:ss". The String branch assigns to a local and returns it at once, so I return the cast directly. The instanceof checks lose their doubled parentheses. In the method that joins params, each non-null element is wrapped in brackets by building a new StringBuffer, calling toString, and appending the result to buff. Chaining the appends onto buff gives the same characters without the short-lived object. Null elements still add nothing but the separating comma, because the comma logic is not touched.

I am not replacing new Integer with Integer.valueOf or autoboxing. The code looks written for an older Java level, probably, and this task is about readability, not changing runtime objects. The same cleanup style applies to neighbouring classes: StringBuffer concatenations in the cache statistics and route-map keys, unused locals, and clearer argument names in LowPriceCacheDao. Those stay consistent with this file but are separate edits.

A test should pin down that paging with null params and with non-null params gives arrays whose last two entries are begin + length and then begin. It should also check that the types array used for paging, with a size matching newparams, still matches up. For the string helpers, it should check that a mix of a null, a Date, a String and another object produces the same bracketed, comma-separated text as before.